The chapter subscription record screen in ChapterSubscribeFragment is tied to how the view model's cost-book subject and the shared status helper work inside. Records and load status should arrive through the view model's public stream and a dedicated status handler. That way each side can change or be tested on its own.

Right now the fragment reaches into `mViewModel.costBookSubject`, calls `hide()` on it, and subscribes, appending each emission with `addData` and then calling `loadMoreComplete`. It also sends every `statusSubject` emission straight to `statusHelper.setStatus`. So the fragment knows the view model holds a subject, and it has status handling inlined where it can't be swapped or checked separately. I want the view model to expose a read-only `records` stream, which probably wraps the same hidden subject. The fragment subscribes to that instead, and the append and load-more logic stays as it is.

For status, I route emissions through a small observer object built with the fragment. It probably still delegates to the status helper, but the mapping from status to UI can now be tested alone. The view model needs the new `records` property and the observer class needs to exist; both still need writing. Disposables are still added to the fragment. A test should check that each records emission appends data and completes load-more, and that statuses reach the helper unchanged.